Several hand-written data binding classes have unclear names with a trailing "2": AudioBinding2, RiddleBinding2, HistoryBinding2, and the feed row base FeedItemBaseBinding2. The "2" tells a reader nothing about the class's role. Most sibling classes already use a clear naming pattern, such as DownloadsBindingImpl, FeedbackBindingImpl, QuizBindingImpl and ResultBindingImpl. These classes should follow the same pattern, and the mapper that creates binding instances from layout tags should keep working unchanged at runtime. Consistent names make the binding layer easier to navigate and maintain.

DataBinderMapperImpl switches on a layout id and checks the view's tag with a literal "layout/..._0".equals(tag). On a match it constructs the matching binding class, and on a mismatch it throws an IllegalArgumentException that includes the received tag. For activity_audio, activity_riddle and fragment_history it currently builds AudioBinding2, RiddleBinding2 and HistoryBinding2. Each of those extends its abstract binding: AudioBinding, RiddleBinding and HistoryBinding. The neighbouring entries construct classes named with an Impl suffix, so these three stand out. The "2" gives no hint that each class is the concrete implementation of its abstract parent.

I'm renaming each to the Impl form: AudioBindingImpl, RiddleBindingImpl, HistoryBindingImpl. I could have picked some other descriptive suffix, but the mapper already uses Impl for this role, so matching it is the least surprising choice. Only the class names and constructors change. The mapBindings counts, the local field counts and the tag strings stay as they are, so runtime behaviour should be identical. In the mapper that means the three imports and the three constructor calls. Both the public two-argument constructor and the private three-argument constructor in each class need the new name, and so does the class declaration. The feed row base class is a different case because it is abstract and shared, not an implementation. For it, FeedItemRowBaseBinding describes the role better than an Impl name would, and FeedItemRowBinding has to extend it under that name.

Other references to the old names still need a search: casts, tests, reflection, or proguard rules may mention them. A test should inflate each of the three layouts through the mapper and assert that it gets the Impl type and its abstract parent. It should also check that a wrong tag still throws with the received tag in the message.